The fast cash-out screen for the current-treasure product misbehaves in several ways. When the Hang Seng login has lapsed, it shows the timeout toast and login prompt but still goes on validating and submitting the withdrawal. If the redeemable balance has not loaded yet, the amount check can crash or go wrong. Every failed withdrawal says "wrong password" even when the server rejected it for another reason. When the balance query returns a session-expired code, the screen shows a zero balance instead of asking the user to log in again. Each case should give the user the correct feedback.

In the submit handler, the code checks `ApplicationInstaller.getHangSengLogin()`. When that is not "1", it shows `Constants.NET_LOGIN_TIMEOUT` and calls `LoginProxy.getInstance().showLogin(this)`, but it then falls through into the amount and password checks and may fire the request anyway. Ending the method right after the login prompt fixes this. The other checks keep their order: minimum 10, cap 50000, then balance, then an empty password. `mRedeemableshare` is only filled in by the balance query, so before that reply arrives it is probably null. `Double.valueOf(null)` would throw. I'd rather treat a null balance as "not enough" than let that happen, so the comparison first checks for null and shows `R.string.not_enough`.

In the T006 response handler, every code except success and the two re-login codes shows a hard-coded password-error string. That is misleading for limit, state or system errors. The server already sends a message in `resultT006.getResults().getMessage()`, so I'll show that. I should look at whether the message can come back empty. The surrounding try/catch guards against exceptions, but an empty toast would still be a poor result.

The balance query handler checks whether `getReturnlist()` is null or empty before it looks at the result code. So a response carrying `Constants.ETS2B300` or `Constants.ETS5BP9951`, which probably has no list, is silently shown as a zero balance. I'll check those two codes first and show the same re-login `dialog` the T006 path uses. Only after that does the empty-list-means-zero rule apply. Reordering the checks is simpler than adding a code check inside the empty-list branch, and it keeps the existing branches as they are. In the session-expired case `mRedeemableshare` stays unset, which the new null guard now handles.

Tests should cover these cases. A logged-out state should produce only the login prompt and no request. Submitting before the balance loads should show `not_enough` without crashing. A T006 failure should display the server's message. An S001 reply with either re-login code should show the dialog and not set the balance to "0", and an empty list with a normal code should still show 0.